The pager-switch callback that jumps to another chapter in the video player has to cast each entry of the activity's chapter list to ChapterListItem before it can read playlet_id. The explicit casts are noise and hide the element type. The list should carry its element type, so the callback can read playlet_id directly and the cast and its import can go away.

Today PagerSwitchRunnable, in both the "播放页" branch and the default "下部推荐(主动)" branch, disables user input on the view pager, reports a "切剧" play exit, and moves to the target index. It then reads allChapters.get(index) and casts the result to ChapterListItem to pass playlet_id into setRecommendAlgorithm. The cast is there probably because allChapters is declared as a raw or loosely typed list on VideoActivity. The actual fix is to give that field a proper generic type of ChapterListItem in VideoActivity, not to keep casting at each call site. Once that is done, both calls here read playlet_id straight off the element and the ChapterListItem import is no longer needed.

Behaviour stays the same: the same object is fetched at the same index, and an out-of-range index still throws as before. Other places that read allChapters probably carry the same cast and should be cleaned up at the same time, and anything that adds non-ChapterListItem objects to the list would now fail to compile. A test should confirm that both branches still pass the selected chapter's playlet_id along with the correct source label.